The subtitle helper used by the live anchor screen has signatures too loose to use without casts. Several methods take or return plain Object. The title getters hand back Object, createSubtitleInfo returns nothing, and isTaskRunning, applyTaskStatus and the three parse methods accept any Object. Callers that already hold a LiveInfoObject, a SubtitleInfoObject or text must cast or guess, and mistakes only show up at runtime. Each of these methods should declare the concrete types it works with, so the subtitle code around AnchorData and SubtitleTaskApi type-checks cleanly.

Right now SubtitleHelper2 is a set of static methods with empty bodies. Some are already precise: applySubtitleConfig and applySubtitleStatus take a LiveInfoObject, getSupportedLanguages returns a List of String, and initSubtitleInfo and initSubtitleInfoWithConfig take a LiveInfoObject. The others fall back to Object. applyTaskStatus and isTaskRunning take an Object first argument. getDefaultSourceLanTitle, getDefaultTargetLansTitle, getSourceLanTitle and getTargetLansTitle return Object. parseSubtitleRequest, parseSubtitleStatus and parseTaskStatus each take an Object. createSubtitleInfo returns void, even though its name says it produces something.

The need comes from the code around it, which is being typed at the same time. AnchorData.liveInfo becomes a LiveInfoObject, and subtitleRequest becomes an unnamed.SubtitleInfo. SubtitleTaskApi's pauseTranslation, restartTranslation and updateConfig now take a CharSequence as their first argument. Once those are concrete, any helper still working in Object forces casts at every call site. So applyTaskStatus should take a LiveInfoObject, matching its sibling applySubtitleStatus. isTaskRunning should take a SubtitleInfoObject. createSubtitleInfo should return a SubtitleInfoObject built from the LiveInfoObject, so a caller can feed it straight into isTaskRunning.

For the title getters I choose CharSequence over String. A caller probably sets these titles on a view, and CharSequence keeps open the option of returning styled text later. It also matches how SubtitleTaskApi now takes identifiers. For the three parse methods I use StringBuffer, which is probably what the callers build the raw payload into. I still need to check the call sites to confirm they hold a StringBuffer and not a String, because a String would no longer compile against this signature. I won't widen them back to Object, since that would only move the problem again.

Nothing else in this class moves. The bodies stay empty and keep returning null or false, so no behaviour changes beyond types. Every method that returns a value still returns null, or false for isTaskRunning. Callers that now chain createSubtitleInfo into isTaskRunning must tolerate a null SubtitleInfoObject, and callers setting titles must handle a null CharSequence. Other callers elsewhere in the project that pass Object into these methods will fail to compile and need updating. I still need to find them, especially around AnchorData and whatever consumes SubtitleTaskStatus.

A test should pin the signatures. That means the declared parameter and return types of each changed method, checked by reflection or by a compile-only call site. It should also show that the anchor code calls applyTaskStatus with AnchorData.liveInfo and passes createSubtitleInfo's result to isTaskRunning without casts. It should also confirm that isTaskRunning still returns false for a null input.